The gun-ball live test suite does not cover two-way talk or the HD/SD stream toggle on either live screen, the Ali one or the Langtao one. A regression in push-to-talk, such as the camera never receiving audio, the "对讲中" tip not appearing, or the talk session not closing after release, or in switching the stream quality would go unnoticed. Add live tests for both vendors' screens that open talk, hold to speak until the camera hears, release, and confirm the HD toggle actually changes the stream.

The test class already opens the Ali and Langtao gun-ball live activities through openAli and openLt, and it uses helpers like tap, press and waitFor. Cameras.find returns a fake Camera whose talking flag I can watch. Nothing exercises the mic button, the hold-to-talk button btnLiveTalk, or imgBtnHd yet. I want one test per vendor so a regression on one screen points to that screen.

Talk is a press-and-hold gesture, so performClick is not enough. I dispatch a real ACTION_DOWN to btnLiveTalk, wait until the camera reports it hears, and then dispatch ACTION_UP. The shared helper first waits for the button to be enabled, because the button probably stays disabled until the talk channel is ready. The two vendors behave differently. On Ali, tapping the mic sets cam.talking before the hold starts, so I also check that the tvLiveTalkTips text inside bottom_layout_talk reads "对讲中". On Langtao, talking only starts during the hold, so after release I wait for talking to go false. That pins down the expected session teardown. I use contentEquals because getText returns a CharSequence.

For HD I read the imgButtonText label inside imgBtnHd, tap the toggle, and wait until the label text differs. I don't assert a particular label string, since either SD or HD may be the default. I put both helpers in static methods that take an Activity so the two vendor tests can share them. No production code needs to change.